The service factory still builds its HTTP client, its Json instance and the store setup from types with short, unclear names. These do not line up with the Ktor, kotlinx.serialization and coroutines libraries the project builds against, so these code paths don't resolve and the graph can't produce working objects. The factory should hand out a real Ktor HttpClient running on the OkHttp engine and configured by the app's config block. It should also hand out a kotlinx Json that tolerates extra keys in replies. Without these, no network call or reply parsing can work.

Case 4 of the factory pulls DeviceInfo, a Json typed as e92 and SessionRepository from serviceModule. It builds a PipelineBuilder of kind 9, touches uy1.a, creates a ky1 config and lets the builder fill it. It then reads the config's d field as a tu1, builds a g9 settings object with two n2 defaults (7 and 8), passes that to tu1, wraps it in f7 and returns a cy1. Case 6 returns bu3.i(new ConfigBlock(23)). The store branch calls function1.a on an sh1 and takes its scope as a ui0. None of these names is clear, and they don't match the library types the surrounding code needs. The sequence itself reads clearly: make a client config, let the app block configure it, build engine settings with defaults, run the config's engine block on those settings, then construct the engine and the client.

I keep that exact order and put the real types in place. The config becomes HttpClientConfig. The engine-config block it carries is a Function1. From Java I reach that block through the internal accessor getEngineConfig$ktor_client_core, because it is internal on the Kotlin side. The settings object becomes OkHttpConfig, the engine becomes OkHttpEngine, and the result is new HttpClient(engine, config). The getClass() null checks stay, so a missing dependency still fails before anything is built. Touching OkHttp.INSTANCE keeps the engine factory's class loaded up front, the way uy1.a was before. I could call the HttpClient(OkHttp) { } builder instead, but that would hide the order in which the app block and the engine block run. I want that order kept explicit.

The defaults need care. The first default, n2(7), probably redirects requests to the API host, so I express it as an OkHttp interceptor that I'm calling ApiHostRedirect. I add it before the engine block runs, so the block can still see it or add more. The second default, n2(8), has no OkHttp counterpart that I can map it to. I drop it and leave a comment saying so. That default still needs a look to confirm nothing downstream depends on it.

For case 6, Json(Json.Default, builder) with ConfigBlock(23) fits best. ConfigBlock becomes a (JsonBuilder) -> Unit that sets ignoreUnknownKeys, because replies carry more keys than the DTOs declare. In the store branch, sh1 becomes Function1 and its call becomes invoke. ui0 becomes CoroutineScope. d26.L around the single e0 becomes Collections.singletonList. That list is immutable, so zm0 should probably be checked to make sure it never mutates the list it receives.

Other code has to change alongside this. PipelineBuilder needs a constructor taking Json, the device info, SessionRepository and the kind, plus a method a(HttpClientConfig). Its body is not available, so for now it installs nothing: requests set their own URL and parameters, and replies are read as text and parsed with the shared Json. ApiHostRedirect has to exist as a singleton interceptor. Callers that held cy1 or e92 probably need to be moved to HttpClient and Json.

A test should resolve case 4 and check three things: it returns an HttpClient, its engine is OkHttp, and the configured OkHttpConfig carries the redirect interceptor. A test for case 6 should decode a payload with an extra key into a DTO without an error. A third should check that case 4 still throws NullPointerException when the Json or SessionRepository provider returns null. The store branch deserves a smoke test: one that builds it with a stub Function1 and a test scope, and confirms the list it returns is passed through.